The notification code in the daemon service calls every notification record a "shipment": parameters, local variables and comments alike, such as `pushShipment` and "stored shipment". The app has no shipments. These objects are `RemoteConfig` notification entries that get merged, picked at random and posted. The wrong word makes the resident and change notification flow harder to follow and review. I want the service to use notification wording throughout, matching the job scheduler that stores the same lists. Behaviour must stay exactly the same.

The service does four things with `RemoteConfig` entries. `applyNotifications` merges the "resident" list into the single stored entry, or seeds it when `PlaysRestoreThousands()` returns null. `randomEnabledNotification` picks a random entry whose `notifyEnable` is true. `postNotification` builds the SplashActivity intent and calls `showNotification` on the resident or cloud channel. `checkNotifications` drives the resident and "change" paths from the stored state. The function names already say "notification". The variables and KDoc inside them still say "shipment": `pushShipment` in three places and `shipment` as the lambda parameter. So every body reads as if it handled something else.

Nothing here is a logic bug. The cost is readability. A reviewer reading `resultTemp.openCount = shipment.openCount` has to work out that the "shipment" is just the incoming notification item. The fix is a consistent rename to `notification` for the single-item variables and `notifications` for the list returned by `HallNearbyCoercing.HallNearbyCoercing()`. The comments and KDoc get the same wording. The helper names on `HallNearbyCoercing` are unclear, but they sit outside this concern, and renaming them would spread the change into that object and its other callers. I leave them alone and only change names local to these functions.

I also considered more descriptive names such as `storedNotification` versus `incomingNotification`. In `checkNotifications` the one `var` is reassigned in three branches, so a single plain name fits better than splitting it. In `applyNotifications` the stored entry keeps the name `resultTemp`, and the lambda parameter becomes `notification`, so the two roles stay distinct.

Scoping needs care. Renaming the `postNotification` parameter to `notification` must not shadow anything the body relies on. The body uses `intent`, `message`, `title` and the `notifyTag` reads. It probably has no local or class member named `notification`, but I still need to check the class for a property with that name. `postNotification` is private, and the calls I know of pass the parameter positionally, so renaming it breaks no named-argument call sites. In `checkNotifications` the outer `var notification` and the lambda parameter in `applyNotifications` live in different functions, so they do not collide. The comment in the `else` branch of `applyNotifications` and the KDoc on `checkNotifications` need rewrapping once the longer word goes in. I reflow them and leave their meaning as it is.

The job scheduler service stores the same resident and change lists and uses the same "shipment" vocabulary. Its `storeShipments` and `cachedShipment` should become `storeNotifications` and `cachedNotification`, so both halves of the flow read alike. Its two call sites after the `fromJson` parse must be updated to the new function name in the same step. Other places may use the old word too, such as log tags, analytics strings or other services. I should search for "shipment" across the project before I call this done. Any string values sent to reporting must keep their exact text.

Since behaviour must not change, a test should pin the existing semantics, not the names. In the resident path with nothing stored, each item should be saved with `useCount` equal to its `openCount`. With an entry stored, several incoming items should leave the last one's fields in place. `randomEnabledNotification` should return null for an empty list and for a list with no enabled entries. In `checkNotifications`, when the interval check passes and `useCount` is above 0, the posted entry should carry the stored `useCount` and `timeStamp`. When the check fails, or no change state is stored, the entry should be reset from `openCount` with a fresh timestamp. Finally, `postNotification` should keep mapping the Messages, News and Phone tags to their labels.